The Pay Salary screen overstates net salary. It adds this month's full salary and then adds the salary earned for the days worked on top of that. Net salary should count this month's salary only once, based on days worked, so that payouts match what the employee actually earned.

Right now txtNetBalance shows (LastBalance + Salary) - AlreadyTaken, and txtTotalSalary shows (Salary/30) * WorkDays. txtNetSalary then parses the net balance text back out and adds the total salary. Salary therefore goes in twice: once in full through the net balance, and once again pro-rated by days worked. That is the overstatement. The fix is to build net salary from LastBalance - AlreadyTaken plus the pro-rated total. I could re-read the balance field and subtract Salary, but computing directly from the variables is simpler and avoids parsing text I just wrote.

I keep reading txtTotalSalary from its text so the integer-truncated figure shown on screen is exactly the one summed. A test should pin down that with a Salary of 10000 and 26 work days, net salary comes to LastBalance - AlreadyTaken + 8658, with no extra 10000. Whether net balance itself should still include the full Salary probably needs a look on its own.